The device facade wraps every background result in an explicit cast of the callback to ResultCallback before posting the message, even though the callback is already that type. The repeated casts clutter over a dozen near-identical work blocks, trigger redundant-cast warnings, and make readers wonder whether the callback could be some other type. I want these blocks to read plainly while delivering exactly the same messages as today. The same kind of needless-cast cleanup is going in across other classes, so this file should match. Runtime behaviour must stay the same.

Each public operation in DeviceFacade builds an anonymous worker whose doWork calls a method on getService(), such as getAllInfos, unbind, toggle, setSwitch, fit, getLevel or getConfig. It then posts the outcome with obtainMessage(1, result).sendToTarget() on the callback. Every one of those calls first casts the callback to ResultCallback, and the cast is always written the same way.

The cast seems to add nothing. The callback captured by each worker is probably declared as ResultCallback, or as a subtype of it, in the enclosing method's signature. In that case the cast is a no-op that the compiler and IDE flag as redundant. Before I drop it, I still need to check every method signature in the file. If any of them declares the parameter as something wider, such as a plain Handler or Object, removing the cast would either fail to compile or quietly bind obtainMessage to a different declaration. For the build to pass, obtainMessage must resolve on the declared type of each captured callback.

I'm keeping this minimal: I only delete the cast and leave the message code, the payload and sendToTarget as they are. I could instead pull a small helper out of all these blocks to post the result, since the code clearly repeats itself. That would be a separate refactor, though. It changes the shape of many methods and makes this cleanup harder to review. Another option is to keep the casts and silence the warning, but that leaves the misleading hint that the callback might be something else.

Boxing of the values does not change. The double from getLevel, the int from getStateOf and the booleans from toggle, isOnline and the other calls are still auto-boxed when passed as the message object. The existing comment about Double boxing stays accurate, and receivers that unbox a Boolean, Integer or Double keep working. At runtime the only difference is that the checkcast goes away. Assuming the declared type already is ResultCallback, that check could never have failed, so no ClassCastException path is lost. Exceptions from the service calls still propagate as BusinessException out of doWork exactly as before, because only the line after the call changes.

The same sweep covers other classes, and they need no further work here. Device.getDeviceInfo drops its cast on deviceInfo.clone(), which probably relies on a covariant clone return type. CloudBusinessImpl passes element.recLength to setRecLength without the long cast. DownloadDbHelper reads from daoMap without casting to Dao, which suggests the map is typed by generics. None of these call into the facade's callbacks, so there is nothing to coordinate beyond everything compiling together. In this file I'll make sure every occurrence is handled, including the blocks with the shallower indentation near the end, such as listEntries, getMode, getSummary, getOtherItems, syncItems and getConfig.

Compilation is the main check. Beyond that, a test should pin down that each facade operation still delivers a message with what equal to 1 and an obj equal to the service's return value. It should also confirm that primitive results arrive as their boxed types, for example Double for getLevel and Integer for getStateOf. I could use a fake service and a callback that records the messages it handles. That would catch any accidental change to the message code or payload while the casts come out.